On the order detail screen, each time the order details are loaded again, the same products get appended to the list a second time, so they show up duplicated. The list should show exactly the products from the latest reply, so the order reads correctly.

Right now detailInfo takes model.getProducts() and, when that list is non-null and non-empty, calls mProducts.addAll and then notifyDataSetChanged. mProducts is only emptied once, in onCreate. Any second delivery of the detail reply, such as a reload, stacks its products on top of the earlier ones. I can't just assign a new list to mProducts, because the adapter was built on that exact instance, as the comment in onCreate says. Replacing the reference would detach the list from the adapter. So I clear the same instance just before addAll, keeping it inside the non-empty check.

Edge case: a null or empty reply still leaves the current items alone, which matches the existing behaviour. I also update the onCreate comment so it says "refill" instead of "append". A test should load the same reply twice and assert that the adapter's item count equals the reply's product count. It should also check that a later empty reply leaves the previous items in place.